Several places that split delimited strings use placeholder names such as qq, el, s, v, i and l. In ErrorRedoActivity.showItems the parameter and the per-record list say nothing about what they hold. That makes the "key&count" parsing hard to follow and review. They should be named for their contents, with no change in behaviour.

In showItems the parameter qq is the whole record string. It is split on "|" into items, and each item is split on "&" into a list named el. Element 0 of that list goes through ConfigCache for the title and element 1 becomes the count text. The names give no hint of this shape, so I am renaming qq to records and el to fields. "fields" is also the name I am using for the same "&"-split pattern in LearningRecordActivity and LearningRecordItemClickListener, so the term stays the same across the code. I am leaving the mData and adapter setup alone, and the raw ArrayList type too. Tightening those would go beyond a rename.

This is purely a rename. Indexing, delimiters and output strings stay the same. Short records still throw on fields.get(1), as they do today. That deserves its own change, not a hidden one here. The sibling files get the same treatment, for example position and id in the click listeners, and joinedUrls, letters, reply and parentId elsewhere. A test only needs to confirm that "a&3|b&5" still yields two rows with the same titles and "共N题 " texts.